Every time the gallery loader runs, it spins up a fresh single-thread executor and never lets it go. The worker thread stays alive after its one task finishes, so repeated gallery loads pile up idle threads. After the task completes, its thread should be released.

Right now the method collecting gallery paths creates a new single-thread executor on each call and hands it one task, an androidx.emoji2.text.f built from the activity, the paths list and a main-looper Handler. That class name is unclear to me, but it is the work that fills paths and posts back through the handler. The executor is typed as a plain Executor and nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive waiting for more work, so each call leaks a thread.

The smallest fix is to type the variable as ExecutorService and call shutdown right after execute. shutdown is orderly: the already-submitted task still runs to completion, and the thread exits once it is done. Reusing one shared executor across calls would also work, but it changes lifetime and ownership more than I need. A test should confirm the paths still arrive on the main thread and that the executor reports isShutdown once the task has been submitted.